The web payment URL built in OverseasApiClient puts total fee, currency, server id, product, product id, role name, role id, CP trade number, notify URL, user id and app id into the query string unescaped. A value with a space, "&", "=", "?", "#" or non-ASCII text breaks the URL or changes which parameters the payment page receives. Role names with spaces or CJK characters and notify URLs with their own query string are common. Each value should reach the page intact, while the URL's shape and the "os" and "time" parameters stay as they are.

Right now the method checks that the required fields are non-empty and then builds one long string: baseUrl, "/index/web?", and each key=value pair joined with raw concatenation. Nothing is escaped. A notify_url such as one carrying "?a=1&b=2" splits into extra parameters, and a role name with "&" cuts off everything after it. Characters outside ASCII go out unescaped, so how they arrive depends on the WebView. Also, currency, productId and roleName are not in the non-empty check, so a null one is already sent as the text "null" by string concatenation.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8, and wrap every caller-supplied value with it. The URL stays literally the same otherwise. Rebuilding it with Uri.Builder would also work, but it would change how baseUrl is parsed and joined. The fixed "os=android" and the "time" value need no escaping. The helper passes the value through String.valueOf first, so a null value still goes out as "null" and not as an exception. UnsupportedEncodingException can't really happen for UTF-8. I'll fall back to the raw text to satisfy the checked exception. URLEncoder turns spaces into "+", which standard query parsing reads back as a space. Whether the server computes any signature over the raw values, which encoding would now change, still needs a look.

A test should build the URL with a role name containing a space, "&" and CJK characters, and a notify_url containing "?" and "&". It should then parse the query back and assert that every parameter decodes to exactly its input. It should also check that there are no extra parameters and that a null roleName still yields "null".